The helpers in the enter/exit transitions object have single-letter names: e, c, b, f, d and h. Call sites read like "EnterExitTransitions.c(...)", so a reader has to open the file to learn that c means fadeIn or that h means shrinkVertically. The same problem runs through nearby helper objects such as the spacers, borders and back-handler wrappers. Each transition helper should have a descriptive name that says which Compose transition it builds. Behaviour and signatures should stay exactly as they are, so the code reads clearly during review and debugging.

EnterExitTransitions holds six @JvmStatic helpers. Four take an optional FiniteAnimationSpec<Float>, a value and an Int mask: e builds scaleIn, c builds fadeIn, f builds scaleOut and d builds fadeOut. In each of these, if the 2 bit of the mask is set, the value is replaced with 0f, and when the spec is null the library default spec is used. The other two, b and h, ignore their mask and return expandVertically() and shrinkVertically(). The KDoc comments already say what each helper does, but the names hide it, and the letters even clash with nearby objects that use the same letters for unrelated things.

I will rename them to scaleInTransition, fadeInTransition, expandVerticallyTransition, scaleOutTransition, fadeOutTransition and shrinkVerticallyTransition. I considered reusing the library names (scaleIn, fadeIn and so on). Inside the object, those names would shadow or overload the imported functions the bodies call, and at a glance a call would be ambiguous. The Transition suffix avoids that and still reads naturally. The bodies, parameter lists, mask handling and @Suppress annotations stay as they are, so this is only a rename.

Every caller has to be updated to the new names. The static entry points are @JvmStatic, so callers written as Java-style static calls change too. I still need to search the project for EnterExitTransitions.e/.c/.b/.f/.d/.h references, including ones built through reflection or by string, and that search needs care because the same short letters appear all over the code. The same effort is renaming helpers in other objects, such as VerticalSpacers, CircleBorders, BackHandlerAndFocusable and AnimatedContentAndDurations, and their call sites in AppUtils. I will keep this file consistent with that naming style.

A test should pin down that the behaviour is unchanged. With the 2 bit of the mask set, fadeInTransition and scaleInTransition should use 0f whatever value is passed. With the bit clear, they should use the passed value. A null spec should not throw. The expand and shrink helpers should return results equal to the defaulted library calls. Beyond that, a successful compile of all callers is the main check.